The physics limiter counts block physics events per chunk per tick, but the count is keyed only on the chunk's X and Z coordinates. So chunk (0,0) in the overworld, the nether and the end all share one budget. Heavy physics in one world can then push an unrelated chunk in another world over the cap and get its events cancelled. Each chunk in each world should have its own per-tick budget, so worlds no longer affect each other. The per-tick reset and the reset on disable must keep working.

Today the physics handler takes the block's chunk and builds a long key with chunkKey from the chunk's X and Z. It increments that key in a single StripedTickCounter, chunkCounter, and cancels the event once the count passes the cap. The cap is lagMaxPerChunkPerTick or maxPerChunkPerTick, chosen per event by the lag threshold. The world never enters the key, so chunks with the same coordinates in different worlds collide. The tick reset task and disable both reset only that one counter.

I could fold the world into the long key, but the packed X/Z key likely already uses all 64 bits, and hashing the world in would allow collisions. It is simpler to keep one StripedTickCounter per world in a ConcurrentHashMap keyed by the world's UUID and fill it lazily with computeIfAbsent in the handler. I use a concurrent map because the reset task walks the values while the handler may be adding entries. I am not sure the two run on the same thread, so I don't want to rely on that. The per-tick reset and the disable path both need to loop over the map and reset every counter. I'm leaving chunkCounter in place and still resetting it, but the handler stops incrementing it. It can probably be removed later once I've checked nothing else reads it. One edge case: the map only grows, one entry per world ever seen. If worlds are unloaded, their counters linger. That is small, but worth noting.

A test should fire more than the cap of events in chunk (0,0) of world A and then one event in chunk (0,0) of world B. The first event in world B must not be cancelled, while the extra events in world A are. After a tick reset, both worlds should start from zero again.